Users can send a one-off static location, but they cannot share their live location for a chosen duration. The feature needs a way to start a share with a timeout, send position updates as it runs, and stop it. The share must be stored per user in the room's state so other members' sessions can see it.

EventType already has stable and unstable names for polls and helpers such as isPollStart, but it has no event type for live location. The start, stop and get-active-beacon tasks need one type for the per-user beacon_info state, with the user's id as state key. Each position needs a second type that relates to that state event. I'm following the unstable, MSC-prefixed pattern the poll constants use: "org.gallarel.msc3672.beacon_info" and "org.gallarel.msc3672.beacon". Only the state type is a state event, so the name STATE_ROOM_BEACON_INFO makes that clear. I don't add isX helpers with stable names, because no stable names exist yet.

The state-event lookup will filter by STATE_ROOM_BEACON_INFO. It also has to filter by a stateKey equal to the user and live == true. Stopping resends the same content with live set to false. A test should check that Bob's session stores Alice's live beacon_info, that each simulated move sends a beacon, and that stop flips live to false.